The dialog table for the seventeenth scene in RatGameCanvas is named seventeenthFlashingLines, but it holds ordinary dialog: each entry pairs a line of text with a speaker tag ("p" or "b"), and the scene shows it one line at a time beside a portrait. The name suggests a flashing or animation effect that does not exist, which misleads anyone reading or extending the scene code. I want the table to have a name that says it holds dialog lines. The scene must play exactly as it does now.

Right now the table is a String[][] field in which each row holds a text line and a one-letter speaker tag. In the state 705 branch, dialogCount is set from its length. While dialogPending is set, the row whose index equals input.tick is wrapped with wrapText at a width of 150 - 12, and then dialogPending is cleared. A second loop over the same rows draws the speaker for the current tick: for "p" a clipped frame from images[16] using bossFrames[0], and for "b" images[19]. Nothing flashes here. The word "Flashing" in the name is simply wrong, and it will send the next reader looking for a blink effect.

I am doing a pure rename to seventeenthDialogLines. "Dialog" matches how the code already talks about this data, through dialogCount and dialogPending. I am not restructuring the per-scene tables into one shared array or a lookup. That would be a larger change, and I only want to fix the misleading name. Every use in the 705 branch has to move over: the length read, both loop bounds, the wrapText argument, and both tag checks.

The field has no access modifier, so it is package-visible. I still need to search the file and the rest of the package for any other reference to the old name, and I expect there are none. The rename must leave behavior unchanged. The tests I care about are that the project compiles, and that stepping through the state 705 scene shows the same line count, the same wrapped text for each tick, and the same portrait for each speaker tag as before.